The reader test for saving a book offline doesn't exercise the real path. After the menu item "Скачать книгу для чтения без сети" is tapped, the test takes the started-service intent, checks its bookId, and drives ReaderDownloadService by hand. It should instead let the service start and run the way the system starts it. It should then wait for the download to complete, the book to be pinned, and the menu to offer "Удалить скачанную книгу". This matters because hand-driving the service can hide wiring faults between the menu and the service.

Today bookIsSavedOnTheDevice reads shadowOf(app).nextStartedService and asserts its bookId is 301. It then builds ReaderDownloadService with Robolectric.buildService and calls create().startCommand(0, 1) itself. That means the test proves only that an intent was sent and that the service works when handed that intent. It never checks that the started service actually gets created and run in the app as it would on a device. The other test suites are moving the same way. MineJobsTest stops calling exportReadyBooks and relies on WorkManager's PublicBookExportWorker and the download service running for real. The widget and notifications tests lean on TestBackend.startWorkManager rather than invoking workers directly.

I drop the manual service construction and the intent assertion, along with their imports of Robolectric and ReaderDownloadService. The test keeps the existing waitUntil on app.readerDownloads.state.value[301]?.complete. Inside that condition I idle the main looper each time, so queued main-thread work, including the service start, gets a chance to run between checks. Without that, the wait could spin until it times out. Checking the bookId in the intent no longer matters much. If the wrong book were started, entry 301 would never complete and the test would fail anyway.

Whether started services actually run in this Robolectric setup depends on the shared test runner or backend, which probably changes alongside this. I still need to check that. The test should pin down three things: download 301 completes, readerStore.isPinned(301) is true, and the reader menu then shows "Удалить скачанную книгу". The notification permission grant stays in place, since the service posts progress notifications.